The search screen has a category entry that should show the full category tree on a screen of its own. I want a test that pins this down. Opening that standalone category screen should load the top-level categories and lay out the right-hand list at a real height. Tapping a leaf such as "手机" should start the search with that category's id. Today nothing covers this path.

The existing tests in CategoryFragmentTest exercise the category tree only as it appears inside MainActivity. There, tapping a leaf starts SearchActivity with a "catId" extra, and the test checks "211". The search screen's category entry goes through CategorySecondActivity instead, which hosts the same CategoryFragment. No test confirms that the fragment behaves correctly in that host. The failure I worry about most is the right-hand RecyclerView being laid out with zero height in the standalone container, which would leave nothing visible to tap, so the test needs to check that.

I'm adding a second scenario. It builds CategorySecondActivity with Robolectric from a plain intent, calls setup, and settles pending work with AppRun.settle. It then takes the first fragment from the support fragment manager and casts it to CategoryFragment. The test asserts that leftAdapter holds three entries and that recyclerViewRight.getHeight() is greater than zero. It clicks "手机" through the existing clickText helper and expects the next started activity to carry catId "111". The count of three and the id "111" probably come from the fixture data the suite already uses, and I still need to confirm that.